The status bar decides whether the device is connected by comparing the polled status against a bare number 10. That number is not tied to the device code's own notion of "offline". The indicator should follow the project's shared offline status so it cannot drift from the rest of the app.

Right now the polling task in MainStatusBar computes isConnected as status != 10. Only that one value shows as disconnected, and every other value shows as connected. The 10 is a magic number. Nothing in this class explains it or links it to the status codes the device layer actually produces. If the device-check code defines offline as a different value, or changes it later, the icons will silently report the wrong state.

I could add a named constant inside MainStatusBar, but that only moves the duplicate. I would rather reference the offline status from XlwDeviceCheck, where the device utilities live, and import it here. The comment should then say "the offline status" rather than a number. I still need to confirm that the constant exists there, adding it if it does not, and that its value matches what the poll returns. A test should check that the offline status maps to disconnected and that a neighbouring value maps to connected.